The player controller no longer lines up with the dialog and listener types that the rest of the app uses. It still builds its dialog callbacks from an older set of listener interfaces, such as the sleep timer, jump-to-time, speed and confirmation listeners, while the dialog factory now expects a different set. The controller therefore does not fit the dialogs it opens. Speed, jump, sleep timer and "timer already set" confirmation need to work again with the current callback types, with no change in what the user sees.

Right now PlayerController imports its listeners from the c4 package: ConfirmListener, ItemSelectListener, PlayerControlListener, SeekPositionListener, SleepTimerListener and SpeedSelectListener. DialogFactory, though, takes callbacks.JumpTimeCallback, callbacks.SpeedDefaultsCallback and callbacks.ActionCallback. Its showSpeedDialog, which is in fact the sleep timer picker, is about to take callbacks.SleepTimeCallback instead of SpeedCallback. So the anonymous objects the controller builds are the wrong types for those calls. The fix is to move the controller onto the types the dialogs declare, not to add adapters or keep two parallel listener families.

The changes are mostly in the anonymous objects. The speed dialog callback becomes a SpeedDefaultsCallback, and onSpeedSelected still stores playbackSpeed and isSpeedEnabled. The jump dialog callback becomes a JumpTimeCallback, and onPositionSelected still seeks and calls startPlayback. The sleep timer callback becomes a SleepTimeCallback, so its override is renamed from onTimeSelected to onSleepTimeSelected. The Timer and the exit TimerTask inside it stay as they are. ItemSelectListener moves to the callbacks package and PlayerControlListener to app.player. I take the confirmation callback from app.callback.ActionCallback, but DialogFactory imports callbacks.ActionCallback. I need to check which one showConfirmationDialog really expects, or the build still fails at that call.

Edge cases are few, because behaviour should not change. Playback is paused before the jump dialog and resumes only after a position is picked. Cancelling an existing sleep timer from the confirmation still has to go through its try block. A test should check three things: choosing a speed updates both stored fields, choosing a jump position seeks and resumes, and picking sleep minutes schedules the exit task. Other users of the old c4 types probably need the same move.